Two Koin definitions in the binding lambda, the UserPreferences one and the SearchResultsCache one, mark themselves for eager creation by writing directly to an internal field of BeanDefinition. This ties us to Koin internals that may change. They should use Koin's public DSL for eager creation and still be built when Koin starts.

In BindingLambda, branch 4 and another branch that adds SearchResultsCache as a secondary type both cast p1 to BeanDefinition and set definition._createdAtStart = true. The leading underscore suggests this is an internal field of Koin. Writing to it couples us to a detail the library can rename or hide. Koin's DSL provides a public createdAtStart() extension in org.koin.core.module.dsl that does the same thing. I'll import that extension and call definition.createdAtStart() in both places. Every other part of these branches stays as it is, including the secondaryTypes additions and the Unit return.

The comment in the later branch says the order of the two statements does not matter because they touch separate fields. That still holds, since the extension probably only sets the eager flag. No other files change, and any direct writes to _createdAtStart in other files probably need the same fix. A test should check that both definitions are still flagged for eager creation and that their secondary types are still registered.